In the listings list, recycled rows sometimes keep state from the property bound before them: a single-image preview stays visible on top of the gallery row. Tapping a row while it is being removed or re-laid-out can crash the app. Rows should always reflect their own property, and taps should never crash.

In onBindViewHolder, one branch loads a single image into holder.mediaPreview with Glide. The other branch makes holder.viewPager visible and fills it from property.getImages(). That second branch never touches mediaPreview. So a holder that last showed a preview and is then reused for a gallery row keeps the old preview visible beside or over the pager. The fix is to explicitly set mediaPreview to GONE in the pager branch. I still need to check that the preview branch hides the viewPager, so that each branch fully sets both views.

The click listener reads getAdapterPosition() at click time, which is correct for recycled holders. But during removal or a pending layout it returns NO_POSITION (-1). Then properties.get(pos - 1) indexes -2 and throws. An early return on NO_POSITION is the simplest fix. I'll add the same guard to the other adapters' listeners.

A test should bind a preview row and then a gallery row to the same holder, and assert that mediaPreview is gone. It should also simulate a click with NO_POSITION and assert that no activity starts and nothing throws.